The page adapter hard-codes the ad slot position as the literal 2 in three places: the page-size lookup, the async result handler and the view setup. Each copy has to be found and kept in step by hand. The ad position should be defined once and used by all three checks, so they cannot drift apart. Page mapping must stay exactly as it is now.

Right now the adapter treats any position greater than 2 as sitting past the ad, and then shifts it down by one. The page-size task calls mCore.getPageSize with mPosition - 1 when mPosition > 2 and isLoadNative holds. The post-execute handler subtracts one under the same isLoadNative flag. getView subtracts getIndex() when position > 2. These are three separate literals for one idea. The rest of the codebase is already moving from bare numbers such as 101, 23 and 0 to named values. I am replacing the literal with pageAds in all three comparisons rather than adding a helper that does the mapping. That keeps the change small, and it keeps the current split between isLoadNative and getIndex() as it is.

The comparison stays strict, so the position equal to the threshold is still not shifted. A test should check three things, all with pageAds at 2. With the ad loaded, positions up to 2 map to themselves and position 3 maps to page 2. With the ad off, there is no shift at all. The size lookup and setPage should agree for each position. The nearby comments still say "position 2", and probably still match while pageAds is 2.